In ChuliAdapter's item binding, a RoundedImageView is fetched from R.id.iv and then never used. This dead lookup, along with its import, clutters the adapter. Please clean it up so the binding only touches views it actually sets, with no change in behaviour.

In ChuliAdapter's convert method, the time is split into date and time and set on tv_time. The method then pulls a RoundedImageView from R.id.iv into a local named iv, and goes on to handle tv_status from meApprovalState. The iv local does no visible work in this code, so the lookup and its com.makeramen.roundedimageview import are dead weight. Removing the local and the import leaves the bound views and the status logic as they are. I am not changing the layout or removing the RoundedImageView dependency, because the layout or other screens may still use it. That needs a separate check.

One thing I still need to confirm is that nothing further down convert uses iv. If it did, the build would fail once the local is gone. Since the change has no effect on behaviour, a compile is the real check. Beyond that, the rows should still show the two-line time and the processed or unprocessed status as before.